WeatherFetcher carries dead weight: fields that are never read, a throwaway PersianCalendar construction whose result is discarded, and a redundant local that only copies cityKey. Neighbouring classes have the same kind of clutter, such as pass-through alias methods and misleading names. This noise makes the fetch and history code harder to follow and review. It should be cleaned up without changing any behaviour.

In WeatherFetcher, state, spareTask, spareTask2, netHelper and otherPrefs are declared as public fields. The cleanup assumes nothing reads them. Because they are public, I still need to check every other class for uses before dropping them. The date-building code calls new PersianCalendar() and throws the object away, even though the methods it then calls (getPersianWeekday, getPersianDay, getPersianMonthName) are invoked on the class. The construction is pointless as long as PersianCalendar's constructor has no side effects, and I should check that. In the mode == 1 branch, cityId is only an alias for cityKey, so clearCity and setCurrentCity can take cityKey directly. The results.size() == 1 check and setFirstRun(context, 1) stay as they are.

The alternative would be marking the fields deprecated, but unused public state only invites misuse, so removing it is cleaner. The related cleanups follow the same idea. HttpRequest's setMethod, send and getResponse only forward to execute and getBody, so callers in TimeMachineActivity and NatCityActivity switch to those directly. HistoryStore.addEntry is a similar wrapper, as is CityDatabase.getLocationJson around fetchUrl. The project has to compile with no remaining callers of the removed members. For tests, I would pin behaviour rather than structure. After a mode 1 fetch, the city's stored data is cleared. With exactly one history entry, the current city becomes cityKey and first run is 1. The Persian date text is unchanged.